In the category list adapter's bind method, the click listener setup copies `holder` into a redundant local alias just so the inner class can use it. This is clutter that makes the click handling harder to read. We want the bind logic simplified, with clicks behaving exactly as before.

In the bind method, `holder` is copied into a local named `holder1`. The anonymous `View.OnClickListener` then uses that local to pass `itemView` to `clickListener.onCategoryClick`, together with `category.getImages()`. The copy adds nothing. The listener already refers to `category` directly, so the enclosing variables it reads are effectively final, and `holder` can be captured the same way. I will drop the alias and use `holder.itemView` directly. That matches the other tidy-ups of one-use locals made alongside this one.

Behaviour must not change. `clickListener` is still read when the click happens, so a listener set after binding still applies, and a null listener still means the click is ignored. The view passed is the same `itemView` the listener is attached to. If `holder` is ever reassigned inside the method, capture would fail to compile, so I will check that. A test should confirm that clicking a bound item calls `onCategoryClick` with that item's view and images, and that nothing happens when no listener is set.